The comment list on the "my" pages and the favourites list are only checked at a surface level. Nothing verifies that comments page correctly: a full first page, the "loading more" footer, the rest loaded on scroll, then "all data showed". Nothing checks that a favourited article that also sits in the focus banner appears in favourites as its ordinary list row, with its title and summary. Both behaviours should be covered so regressions show up.

Right now the comment part of the test stops after it opens the detail and checks the top title. The favourites test only checks that the adapter holds one item whose cover image equals the title. That is about the data, not the row the user sees. The article also appears in the focus banner, so the item could be rendered as a banner entry rather than a list row with its summary, and the current assertion would still pass. I'll ask the adapter for the view at position 0 and assert on tv_report1_title and tv_report1_summary, using the summary text the stub server probably returns for that article.

For paging, I'll post 21 comments through the AddComment endpoint. The comment in the test treats this as 25 in total, so the target article probably already has some. Then I pull down to refresh and wait for exactly 20 in the adapter, a full page. At that point footview_text should read loading_more. After scrolling to the end, the count should reach 25 and the footer should switch to all_data_showed. That pins both the page size and the end-of-data state. The pullDown and scrollToEnd helpers, and whether f.commentAdapter is reachable from the test, need checking. Timeouts of 5000 ms through TestSupport.waitFor match the waits elsewhere in the file.